The async tasks in this package, including UpdateJiShiInfo, look up their request URLs and messages with raw numeric resource IDs such as 2131165254 and 2131165203. They also pass a literal 0 as the toast duration. These numbers have no meaning to a reader, and they silently point at the wrong thing whenever the resource table is regenerated. The tasks should refer to resources and toast durations by name, and the behaviour users see should stay exactly the same.

Right now UpdateJiShiInfo builds its request URL with getResources().getString(2131165254). When it is offline it shows Utils.showToast(2131165203). Its three Toast.makeText calls use a duration of 0. Those integers are generated IDs baked into the source, so they break as soon as resources are added or reordered, and nobody can tell which string they mean. I'll import com.tellevan.R and swap in the named constants: R.string.url_update_jishi for the endpoint, R.string.net_off for the offline message, and Toast.LENGTH_SHORT in place of 0, which is the value it already stands for. I considered moving the Chinese toast literals into string resources too, but that would change more than this task needs, so they stay inline. The sibling tasks in the package (DelJiaBanInfo, SelectCompanys, SaveJiShiday, SaveJiShiInfo, SaveXingQing) use the same pattern for strings, layouts and drawables, so they get the same treatment.

The risk is picking a name that doesn't match the number. I need to check in the current generated R that url_update_jishi really is 2131165254 and net_off really is 2131165203. If they don't match, the task would quietly post to a different endpoint. The branch logic should stay as it is: connectivity is checked first, a null result gives the retry toast, and only "1" counts as success and triggers SelectJiShiJiaBan. A test should confirm that the request goes to the URL stored under url_update_jishi, and that each branch still shows the same short toast.